The achievement screen can show badges as earned when they are not. Each time the achievement data arrives again while the screen is alive, cells marked earned by an earlier load stay earned, and their progress numbers carry over. The screen should show exactly what the latest data says. It should also ignore an empty or not-yet-loaded value instead of treating it as data. The activity also has to compile again against the updated shared base class and the updated achievement enum.

Today the collector on achievementFlow runs inside repeatOnLifecycle(CREATED). For each emission it copies AchievementTypeEnums.entries into allAchievement and marks matching entries as earned, setting a progress value. Those enum entries are process-wide singletons holding mutable state. So a flag or progress set by one emission stays set when the next emission arrives. An achievement that has dropped out of the data, or a photo tier that changed, keeps its old state. My fix is to reset every entry, earned flag off and progress zero, at the top of each emission, before the merging logic runs. Copying the entries would avoid the shared state, but the adapter and the photo-tier lookup both work on the enum instances directly, so resetting them is the smaller and more consistent step.

The flow probably holds null before the first real load. I add filterNotNull so that value never reaches the rebuild and no grid is built from nothing. A null after real data is also skipped, which leaves the last good grid on screen. That seems preferable to blanking it.

The rest is follow-on from shared changes. The base activity now declares initView as an extension on the binding, so the override takes that form. The body already uses mBinding, so it needs no rework. The enum's earned flag now appears as isGet, so both assignment sites use that name. A test should emit two different achievement sets in a row and check that the second grid shows only the second set's earned cells and progress. It should also check that an initial null produces no rebuild.